The sale dialog fragment keeps its "enter sale" callback in shared static state. Whichever instance was created last decides which callback fires, so confirming a sale in one instance can notify a listener that belongs to a different screen or a different instance. Each fragment instance should notify only the listener it was created with.

Right now `newInstance` stores the passed `OnEnterSaleListener` in `sOnEnterSaleListener`, a field on the companion object. When the confirm button is handled and `num > 0`, the fragment calls `sOnEnterSaleListener?.onEnterSale(mAdapter.data)`. The field is shared across every `SaleFragment`, so each `newInstance` call overwrites the listener for all instances. The comment on that field even admits this. The field also keeps a strong reference to the caller after the fragment has gone, which probably holds on to an old activity or fragment longer than it should.

I'll replace it with an instance field, `mOnEnterSaleListener`, set inside the `apply` block of `newInstance` and read in the confirm handler. The `num > 0` guard stays as it is. A fragment that the system recreates after a configuration change or process death won't have its listener this way. An Activity Result style API or a shared ViewModel would survive recreation, but that is a larger redesign. The null-safe call means a recreated instance simply won't call back, which is better than calling the wrong target. A test should create two instances with different listeners, confirm with a positive count on the first, and check that only the first listener receives the data.